The app still routes JSON parsing and serialisation through New Relic's instrumentation wrappers, which ties the code to that agent. We want the dependency gone and everything built on the standard JSONObject API, with cache reads and writes behaving as they do today.

In RequestCache, cached data is turned into a JSONObject with JSONObjectInstrumentation.init(data). The set path writes data with a ternary: JSONObjectInstrumentation.toString(data) when data is a JSONObject, data.toString() otherwise. The wrappers only exist to feed the New Relic agent. Since we are dropping that dependency, the import has to go, along with every call site in this file and in the other classes that use the same helpers.

I am replacing the parse with new JSONObject(data) and the write with data.toString(). JSONObject's own toString already serialises the object, so the instanceof branch is no longer needed. A parse failure is probably still a JSONException, which the existing catch handles, and the no-connectivity fallback does not change. I should still check that org.json.JSONObject is imported in this file, because the New Relic import goes away. A test should cover a cache round-trip: set a JSONObject, read it back, and compare the content. It should also check that a non-JSON value is stored through its plain toString.